The contact-sync collector no longer compiles against the current shared APIs. The preferences helper exposes contact permission as a property rather than a function. The null check should use the project's extension helper. The result callback now carries a plain Boolean. Bring the collector back in line, with sync behaviour unchanged.

The collector's SuccessMerged branch calls core.getPreferences.isContactPermission() as a function. It uses a free isNull(value.data) check, and it declares its callback as CallbackResult<Boolean?>. The surrounding code is moving to property-style preferences; logout now assigns userIgnoreOptionUpdate directly instead of calling a setter. So isContactPermission is probably a property now, and the call form breaks. I read it as a property, keep the == true comparison in case it is nullable, and switch to the value.data.isNull() extension. The project already uses the isNotNull extension elsewhere.

The callback type narrows to CallbackResult<Boolean>?. Callers that build this collector need to pass a matching type, so they still need a look. Behaviour has to stay the same. The server fetch happens only with permission granted and no local sync running. Null data posts EMPTY and skips the callback. A test should pin both of these.